The rider's cancellation jobs are barely covered. The current test books a trip, taps "Cancel ride" and confirms, but never checks what the cancel dialog tells the rider, so a missing or wrong cancellation fee line would pass. Nothing covers a trip the dispatch cancels on its own: neither the rider being told on the next poll, nor the case where the rider taps "Cancel ride" after the trip has already ended. In that last case the dialog offers "Contact rider support", and we need to know that a callback request actually reaches the backend.

Today job22CancelTheTrip books a trip with the local backend and keeps the trip id that bookTrip returns. It opens the main activity straight on the multi-stop trip status screen, waits for "Cancel ride" and taps it. It then waits for a dialog holding "Positive cancel trip", taps that and waits for the backend to report CANCELLED and the app to restart at LaunchActivity. The trip never leaves its booked state, and the only thing checked in the dialog is that the confirm button exists. The fee line the rider reads before agreeing to pay is never looked at.

I want the cancel path run the way a rider meets it: the car already on its way. I'll pull the setup into a helper, tapCancelRide, that books the Roosevelt Row to Sky Harbor trip, moves it to TO_PICKUP, opens the status screen and waits for "Cancel ride". With the car moving, the dialog should state "A cancellation fee of $5.00 applies.", and the test will wait on that exact text instead of the button. Because the helper returns only the activity, I'll look the trip up as "trip-1". That is probably the id the local backend gives the first trip, since the other job tests rely on it too, but I should confirm it before leaning on it.

The second case is the dispatch cancelling the trip before the app hears about it. job22NoFeeForATripThatEnded uses the same helper, then moves the backend trip to CANCELLED before the rider taps. The dialog should then show no fee and offer "Contact rider support". Tapping that should bring up the live-help callback dialog. The test waits for its generic confirm button by resource string rather than by literal text, taps it, and expects backend.callbackRequests() to hold exactly one request. That count is what shows the request really went out, not just that a button was drawn.

Walking through this path turns up a real defect. CancelFeeTripDialog shows LiveHelpCallbackDialogFragment through getChildFragmentManager(). The cancel dialog probably dismisses itself when its button is pressed, and its child fragments likely go with it, so the callback dialog never reaches the rider. I'll show it through getParentFragmentManager() so it outlives the dialog that opened it. I'll keep the existing null check on phoneTrip so the request still carries a null trip id when no trip was captured.

I'll also extend the earlier test that waits for the to-pickup title without an ETA. Once that title is up, the backend cancels the trip, pollNow() runs, and the screen must show the default cancel reason string. Checking it by resource id keeps the test safe from copy edits.

The class gets @GraphicsMode(NATIVE), as the sibling job test classes do in the same change. Dialog text and layout are probably more faithful with native graphics, and having all the suites render the same way avoids surprises. Several edge cases matter here. The no-fee test must cancel on the backend before the tap, or it only repeats the fee case. The idle loops should wait on specific text, not fixed delays, so the dialogs' async loads don't make the tests flaky. The callback check should require exactly one request, so that a double send fails the test.